In the password-change screen, the private helper that works out the title from the "id" extra is named `gettitle`. That breaks Java camel-case naming and looks inconsistent next to the rest of the class. Rename it to `getTitle`, and update every call and every comment that mentions it. Titles and field setup must stay exactly the same for every id.

Right now `iniView` calls `gettitle(getIntent().getStringExtra("id"))` to pick the title bar text. The helper compares the id against "1" and the other modes. It sets the matching title, and per its doc comment it adjusts the fields before the user types. An unknown id gives an empty title. A comment in the click handler, next to the mode "4" check, also refers to the helper by this name. The problem is only the name. Nothing about behaviour needs fixing.

I'm renaming it to `getTitle` rather than something else like `buildTitle`, because that is simply the corrected spelling. The catch is that the Activity base already has a no-argument `getTitle()` returning a CharSequence. A private `getTitle(String)` is an overload with a different parameter list, not an override. So it compiles, and `setTitle` keeps receiving a String. Because the method is private, no other class can call it. I still need to search this file for any other `gettitle` uses besides the `iniView` call and the comment. A quick check should confirm the title for ids "1" and "4" is unchanged after the rename.